In the vehicle page reached from "my vehicles", the delete button appears for every saved vehicle, including the one currently chosen for trips. Deleting it leaves trips pointing at a vehicle that no longer exists. The page should not offer deletion for the chosen vehicle, while other vehicles stay deletable. The vehicles screen test should cover this. Its fr_FR registration lookup case should also show that a known plate entered with a trigram that is not the holder's gets the "not found" message.

Today the delete button's visibility depends only on deleteShown, so any existing vehicle opened for editing can be deleted. The vehicle chosen for trips is kept in the "gecoprefs" shared preferences under GecoStatic.VEHICLE_ID_PREFERENCE, and nothing checks it. The fix belongs where the button is set up in ProfileAddVehicleFragment. I read the stored id, defaulting to -1, and show the button only when deleteShown is true and vehicle.getIds() differs from that id. Hiding the button is simpler than leaving it visible and refusing the click with a message, and the user never gets an action that can't succeed. With no preference stored, -1 matches no vehicle, so everything stays deletable. The class comment should mention the exception.

In ProfileMyVehiclesFragmentTest, the first row is probably the vehicle the test setup marks as chosen, so opening it should show the button as GONE. The rest of that flow, renaming to "Ma Clio" and changing the gearbox, should still work. The second row must show the button as VISIBLE before it is tapped, and deleting it must leave "Ma Clio" and "Monospace diesel" in the list. Checking both cases pins the condition from each side.

For the lookup, an unknown plate only shows that missing plates fail. Typing the real plate "AB-123-CD" with the trigram "DUP" shows that the trigram has to match the holder. The toast must be vehicle_not_found and the list must stay at 3 vehicles. Then I change only the trigram to "REN", since the plate field keeps its text, and the search should add "Clio IV" as the fourth label. The class comment gets the same note about the chosen vehicle.